Calls to DateUtil.getFormatedTime across the app pass bare integers such as 2, 4, 6, 7, 9 and 11 to choose a date format. Nobody can tell from the call which format they get, and that invites mistakes. Callers should name the format instead of passing a magic number.

In the chat search adapter, each result row sets its time label by calling DateUtil.getFormatedTime(context, Date(item.timestamp), 9). The literal 9 means nothing to a reader. Other callers carry comments to explain it, for example "The 9 is a format code passed straight to DateUtil". The chat list, message views, date separators and pickers all use codes of the same kind. I want DateUtil to expose named constants for these codes, so this call site becomes TIME_FORMAT_9. The constant name only wraps the existing number, so the integer that reaches the formatter stays the same and the output does not change.

I am not redesigning the formatter into an enum here. That would change the method signature and touch many files. A constant keeps this a mechanical rename. Every other caller that passes 2, 4, 6, 7, 9 or 11 has to switch the same way, so a search for remaining literal arguments is worth doing. A test should confirm that each constant has the value of the literal it replaces.